TodayHoursRequester and its sibling requesters still call the old scheduler helper and the old data-posting method on their base class. Those names are being replaced project-wide, so this requester must move to the current names without changing what reaches observers.

Right now loadTodayHours fetches api.get24HourNews(index, size) and puts it on the usual threads through SchedulerTransformer.transformer(). On success, handleResult posts the unwrapped NewsTodayHoursVo under todayHoursKey and then posts state "-1103". The helper and base class are probably being renamed elsewhere, so transformer() becomes applySchedulers() and the two-argument postData becomes trackEvent. I am doing a straight rename, not a compatibility alias, so there is one spelling across all the requesters. HotNewsRequester, SquareNewsRequester, SearchRequester and UserListRequester get the same treatment.

The name trackEvent is unclear for what is a data post, so I still need to check that it delivers to the same observers as postData did. The three-argument postData in UserListRequester maps to trackEventWithLabel instead. The order of data then "-1103" has to stay as it is. A test should pin down that a successful load still emits NewsTodayHoursVo under todayHoursKey, followed by the "-1103" state.